This accessor still calls the store and box through opaque one-letter methods (`d`, `b`). The persistence layer is moving to descriptive names such as `boxFor` and `put`. The accessor must keep opening its box and routing rows to other owners' boxes, with readable calls.

Today `onNewBoxStore` checks for a switch from key "0" to a real key. When that happens it gets the box with `boxStore.d(ExposePrivate.class)` and records the new `storeKey`. For any other key change it hands off to `super.onNewBoxStore`. When a row's `owner` differs from `storeKey`, the save path calls `service.getBoxByName(data.owner, entityClass).b(data)`, logs any RuntimeException through `MLog.error` and swallows it. The generated cursor and id getter are being renamed at the same time. `a`/`b` become `put`/`getId`, and the relation helper becomes `getRelationTargetCursor`. Once the store and box use the same naming, the single-letter calls here stop compiling. Worse, they hide which operation is meant, because `b` means "put" on a box but "get id" on the old cursor.

I am making a straight rename to `boxFor` and `put`. I am not keeping letter aliases, because aliases would keep the ambiguity alive. The `storeKey` branching and the catch-and-log behaviour stay as they are. Other accessors probably use the same letters and need a look.

A test should check three things. First, moving from "0" to a real key gives a working box for `ExposePrivate`. Second, a row owned by another key lands in that owner's box with an id assigned. Third, a failing put is logged, not thrown.